LockRecord's per-app usage list is typed with a home-grown key/value class, while the stats API and the lock task DAO are moving to AndroidX's standard pair. The types no longer line up. The record should use the same pair type everywhere, and its JSON serialization should go through the project's current JSON provider.

LockRecord stores usageList as a list of UsageEntry<String, Long>. Its toJson goes through GsonHolder. Elsewhere the code is being unified. StatsApi.getUsageList will return List<Pair<String, Long>>. LockTaskDao writes the usage content through Pair's first and second fields. LockSettings switches from GsonHolder to JsonCreator. If LockRecord keeps its own entry type, the DAO assignment from task.usageList stops compiling, and usage data would need converting at every boundary. So I retype the field to androidx.core.util.Pair and route toJson through JsonCreator.get(). I don't keep an adapter around the old class, because that would only preserve a duplicate type.

One edge case needs checking: the JSON shape of a Pair may differ from the old entry's. That matters for any stored or transmitted JSON produced by toJson, and it still needs a look. The Parcelable read and write paths for usageList probably touch the list and should be checked too. Tests should round-trip a record with a non-empty usage list through parceling and through the DAO's content column, comparing the pkg/duration pairs.